Several job tests open the store page the same long way: sign in, switch to the read tab, wait, then find the page's web view. The copies have spread across test classes. I want one shared way to reach the signed-in store page, so each test reads as its actual job.

Right now `weiboPostCarriesTheUsersText` does its own setup before it can call `shareApp` on the page. It calls `LoginTest.login()`, gets `LocalMainActivity.getInstance()`, calls `showReadTab()`, idles 500 ms and then uses `TestSupport.findView` to get the `BPlusCWebView` from `main.webPage`. `ListeningJobTest` repeats the same steps word for word. `SignInJobsTest` keeps a private `readTab()` with everything except the login, and `RecentlyReadJobTest` inlines it too. I'm moving this into `TestSupport`. `readTab()` does the tab switch, the idle and the lookup. `storePage()` is for the common case, and it probably signs in with the default user first.

I want the two split because the sign-in tests log in through the UI as other users, and a default login inside the helper would override that. So `storePage()` has to keep the login step, and the 500 ms wait has to stay in both paths. Otherwise the web view may not be loaded yet. The unused imports for `LocalMainActivity` and `BPlusCWebView` go away. The test should still show that `shareApp` with shareType 3 starts `ShareWeiboActivity` with the user's text.